The restart blocks that re-invoke composables call updateChangedFlags through a local ComposerUtils helper, whose package differs between files (O, runtime, app.runtime). We want every restart block to use the Compose runtime's own updateChangedFlags. That gives one consistent, recognisable source for changed-flag handling across the codebase.

In TextButtonComposable, the restart lambda computes two changed words before it calls ComponentsKt.StyledText. The first is updateChangedFlags(changed | 1) and the second is updateChangedFlags(changed1). Both currently come from O.ComposerUtils. Some sibling restart blocks import the same helper from runtime or app.runtime instead, and one of them calls ComposerUtils.compositeKey(1) where updateChangedFlags(1) is clearly meant. I want all of them on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the flag semantics match the runtime exactly. I am not keeping a wrapper class per package, because that just spreads the duplication.

In this file the change is the import and the two call sites. The arguments stay exactly as they are: bit 1 is forced only on the first word, and defaults passes through untouched. StyledText's argument order is unchanged, which matters because several of its parameters are longs. The other restart blocks need the same swap. A test should check that the flags StyledText receives equal RecomposeScopeImplKt.updateChangedFlags applied to changed | 1 and to changed1.